The print template model cannot be serialized back to JSON today. Its hand-written Moshi adapter only reads. Saving or passing the print template onward needs it written out with the same keys it is read with, so that a read followed by a write gives the same template.

CPPPrintModelJsonAdapter's fromJson reads ReportName, ReportKind, PageSetting and Pages, and throws Util.missingProperty when a required field is absent. Nothing implements toJson, so the adapter cannot write the model. The nested adapters it delegates to also need a writing side: PageSettingJsonAdapter, TableElementJsonAdapter, TableCellJsonAdapter, GroupInfoJsonAdapter and probably the page adapters. I give each of them a toJson in the same pass. Another approach would be to drop these adapters and use reflection or codegen. I keep the hand-written ones because they already handle the reading side, including the constructor-with-mask defaults.

toJson follows Moshi's generated pattern. It rejects a null value with the usual ".nullSafe()" NullPointerException, then writes each property under the same capitalised key that fromJson expects. It reuses the existing stringAdapter, intAdapter, pageSettingAdapter and listOfTemplatePageAdapter, so nested objects go through their own toJson. A test should round-trip a full template through fromJson and toJson, check that the key names are the same, and check that nested pages and settings survive.